The tab setup and tab-switching code in MainActivity looks up the four bottom tab buttons with `findViewById<View>(...)` and then casts each result to TextView. This pattern repeats across init and every branch of the tab click handler. It is noisy, harder to read, and it hides the fact that the generic lookup can already return the right type. I want these lookups to get a TextView directly, with no explicit casts. Behaviour must not change: the same tab starts selected, the same colours are applied on each switch, and the login redirect for the mine tab stays as it is.

Today the view setup fills `mTabs`, an array of five nullable slots. Slots 0 to 3 hold the plaza, find, conversation and mine buttons, and slot 4 stays null. The code then marks `mTabs[currentTabIndex]` as selected and colours the plaza label black and the other three `color_6A6A6A`. The click handler repeats the same four-line colouring block in each branch. In each block the selected tab gets black and the rest get the grey colour. The mine branch runs its block only when `UserInfoUtils.isLogin()` is true; otherwise it starts `LoginActivity`. Every one of these lookups has the form `findViewById<View>(id) as TextView`.

The cast exists because the type parameter was fixed to View. `findViewById` is generic over the view type, so asking for `TextView` directly returns the typed view and makes the wrapping parentheses and `as TextView` pointless. That is the whole need here. It is a readability fix, not a behaviour fix.

The code itself suggests bigger cleanups. The four colouring lines could loop over `mTabs`, or each branch could call a helper that takes the selected index. The repeated `resources.getColor` calls could also move to the non-deprecated `ContextCompat` form. I am deliberately not doing those now. Each one changes structure or API use, and I want this change small and purely mechanical, so it can be checked by eye against the old lines. Collapsing the branches into a helper is worth a separate change. It would also have to respect the mine branch's login check and the way the immersion-bar settings differ between branches, which I am not touching.

On edge cases, the main one is nullability. The old explicit `as TextView` cast throws if the lookup returns null. With the typed call, the result is a platform type, so calling `setTextColor` on it directly also fails at runtime if the id is missing. In practice the failure mode is the same, and I keep the direct dot calls rather than switching to `?.`. Silently skipping a missing tab would hide a layout problem. Assigning into `mTabs`, which holds `TextView?`, accepts the platform type as before. The comment about slot 4 being null and `?.` being needed on array access stays accurate, since I am not changing how `mTabs` is read.

Nothing else has to change. The `View` import is probably still used elsewhere in the file, at least by the click handler's parameter, so I leave it alone and let the compiler flag it only if it really becomes unused. The ids and colour resources are unchanged. No layout or other file needs to move with this.

For testing, the behaviour to pin down is what the user sees. On launch the plaza tab is selected and black, and the other three are grey. Tapping find, conversation or mine turns that tab's label black and the rest grey, with mine doing so only when logged in. When logged out, tapping mine should open the login screen and leave the colours as they were. An instrumented or Robolectric test that reads each tab's current text colour after these clicks covers it, since that is exactly what this rewrite could break if an id or colour were mistyped.